When the device reports a battery level of exactly 0%, the device screen shows the full-battery icon beside a "0%" label, which is plainly wrong. A 0% reading should show the empty-battery icon, the same one used for low levels up to 10%.

Right now `updateBatteryLevel` starts with `icon_battery_100` as the default and only picks `icon_battery_0` when `batteryLevel > 0 && batteryLevel <= 10`. A reading of 0 misses that check. It misses the later ranges too, since those begin above 10, so it falls back to the full icon. The doc comment says as much, since it lists "outside 1..90" as keeping `icon_battery_100`. The cause is just an exclusive lower bound on the first range. Changing it to `>= 0` puts 0 in the empty bucket and leaves every other range alone. I'm keeping the full icon as the fallback for negative values, which probably mean "unknown". I'm not clamping them to empty, because that would also change how other bad inputs look.

The doc comment has to say 0..90 instead of 1..90. A test should check that 0 and 10 give `icon_battery_0`, that 11 gives `icon_battery_10`, and that -1 and values above 90 still give `icon_battery_100`.